When I take the modifiable variant of a type's text services and set a text on it, such as an English field label, reading it back gives nothing. Texts set that way should be kept, while texts I never set should still read as null.

Today `loadLocale` in `SimpleTypeTextServices` stores the per-locale text array in `bufferedLocales` only on the type-backed path. Its own comment says that without a type a fresh all-null array is returned on each call. A setter therefore writes into an array that is thrown away, and the next getter loads a new empty one. The modifiable variant obtained through `getModifiableVariant` probably ends up on that type-less path, which is why a label set on it disappears. I still need to confirm how that variant is built.

The fix I want is to move the `bufferedLocales.put` out of the type-only block so every loaded array is cached. A type-less array still starts all null, but it now persists, so later sets are kept. Type-backed behaviour should stay as it is, since that path already cached. I'll also update the method comment to match. A test should build the texts from a type, take the modifiable variant, set the English field label, and assert it reads back. It should also assert that the untouched column label for the same locale is still null, so caching doesn't invent values.